The queue classes name the thing being enqueued inconsistently: `payload`, `q_item`, `i`, and `item` in different places. This makes the API and its docs confusing to read. Parameter names and doc wording in `PQ_Node` and the queue `enqueue` methods should consistently use "item".

Right now the two-argument `PQ_Node` constructor takes `payload` and assigns it to the inherited `item` field. `PriorityQueue.enqueue` uses `q_item` in one overload and `i` in the other. `FIFO_Queue` and `LIFO_Queue` use `payload`. The field a node holds is already called `item`, so I'm settling on that name everywhere. I'm doing a pure rename, not inventing a new term, because a rename changes no behaviour and no signatures beyond parameter names. In `PQ_Node` the parameter now shadows the inherited field, so the assignment has to become `this.item = item`. A bare `item = item` would silently assign the parameter to itself and leave the field unset. I'll also update the javadoc on the no-argument constructor that says "payload".

Everything else stays untouched, including the method body that throws the unresolved-compilation `Error`. A test should enqueue into each queue type and check that the returned node's `item` is the object passed in. It should also check that `PQ_Node` keeps the given priority.